Tapping a notes widget on the desktop does not open the launcher's note editor screen. The plain notes widget does nothing when tapped. The material notes widget (100019) only pops up a bare text dialog with OK and Cancel. A note editor screen exists, but no widget opens it, and its load, save and error calls are wired to helper classes rather than to the code that already keeps the notes. Tapping either notes widget should open that editor on the note for the current desktop page. Pressing Done should save the text, and the widget should then show it.

Both notes widgets keep their note per desktop page. AdPolicy already has getNotesWidget and saveNotesWidget for the plain widget. It also has getMaterialNotesWidget and saveMaterialNotesWidget, which key on widget id and page. EditTextTaskActivity loads the note in its view setup and saves it on tv_done, choosing between the two by whether widgetId is null. It calls getNotesWidget, getMaterialNote, setNotesWidget and setMaterialNote on LauncherHelpers. Its error path goes through CompatUtils.fail, and its back handling uses BackPressCallback. I need to check whether those classes provide these members. Either way, the notes live behind AdPolicy, and failures and the sheet-style callback belong with ErrorReporter and SheetController, so I'm pointing the editor there.

I could rename every call in the editor to AdPolicy's save/get names. Instead I'll give AdPolicy three thin methods under the editor's own names, setNotesWidget, setMaterialNote and getMaterialNote, which forward to the existing ones. getNotesWidget already matches. That keeps the editor readable and leaves a single place that owns the preference keys. On the widget side, the type-18 view in TaggedAdapter gets a click listener that asks MainActivity to edit with a null widget id. MaterialNotesWidget drops its AlertDialog edit method and passes "100019" instead.

One thing needs a look. MaterialNotesWidget reads and writes PreferenceManager's default preferences under material_notes_widget_100019_<page>. AdPolicy goes through PreferenceHelper.getPreferences with the same key pattern. If those are different stores, Done would save a note the widget never shows. After RESULT_OK, the widget also has to refresh, through showNote or a rebind. The page number passed to the editor must be the pager's current item, not the page where the widget was made, if those ever differ. A Robolectric test should add each widget from the picker and tap it. It should check that the editor opens with the page's note, type text, press Done, and assert the widget shows the new text.